In DateMaskFormatter, the token constants that applyTokens looks for have names that do not match the units their branches handle. The year branch checks a field called dateSeparatorPrefix. The month branch checks weekToken, the week branch checks yearToken, and the hour branch checks monthToken. Because of this, the method can't be read or checked against the year, month, week, day, hour, minute and second differences it sets keepSeparator from. I want each token's name to match the unit it stands for. Formatted output must stay exactly as it is today.

Right now applyTokens works through a cascade of branches. Each branch looks for one or two tokens, replaces them with an entry from replacementTokens, and may call a helper such as computeWeeksAndDays, applyDayWeekCounts, splitDaysIntoWeeks, setHoursFromDuration or computeDurationParts. It then sets keepSeparator from yearDiff, monthDiff, weekDiff, dayDiff, hoursDiff, minutesDiff or secondsDiff. The structure is sound, but the identifiers fight it. The year branch keys on dateSeparatorPrefix together with yearTokenLong. Its nested check uses weekToken to write replacementTokens[6], and the next branch uses weekToken for the month case. The week branch keys on yearToken. The day branch pairs dayToken with secondToken. Hour uses monthToken. Minute and the final fallback replace hourToken with replacementTokens[1] as the seconds piece.

The cause is only naming. Each constant is a decoded string whose text can't be read from the declaration, so the name is the only clue a maintainer has. Here the names are shuffled relative to how the values are used. Anyone adding a unit or fixing a branch would probably reach for the wrong constant.

I'll give every name the role the logic already assigns to it. The value tested in the year branch becomes yearToken, and the one in the month branch becomes monthToken. The one that opens the week branch becomes weekToken. The second day-form token becomes dayTokenAlt, the hour one hourToken, and the one feeding replacementTokens[1] secondToken. That frees dateSeparatorPrefix, which was never a separator, so it goes away. I'm choosing this over leaving the names and adding comments, because comments would drift while the misleading names stayed in use. I'm also rejecting any restructure of the cascade itself: the branch order, helpers and keepSeparator thresholds are already right and should not move.

The risk is in the declarations. I'll reorder them so each new name sits on the encoded value its role needs. I'll have to check carefully that every value ends up bound to the same logical slot it had before. What used to be yearToken must now be weekToken, and what used to be monthToken must now be hourToken. A single swap would quietly change which mask characters trigger which branch. I won't try to read the encoded text. I'll match by position and usage only.

I also need to look at the rest of the class, and anything else that references these private fields, before I finish. replacementTokens and any other helper may refer to dateSeparatorPrefix or the old names. Those references must move to the new names with the same meaning, or compilation will catch them. The fields are private static, so nothing outside the class should be affected, but I'll still search for them. dayToken, yearTokenLong and minuteToken keep their names and roles.

A test should fix the formatted result for a mask that exercises each branch. That means masks with year plus month, month plus week, week plus day in both day forms, and day plus hour. It also means hour plus minute, minute plus second, and second alone. Each should run with differences on both sides of the 2 threshold, so the keepSeparator outcome is pinned as well. The expected strings should be recorded from the current behaviour and must still match once the names are corrected.